When the server can't be reached or answers with an HTTP error status, the failure callback passes on the transport's raw error text rather than a friendly message. Users should see the proper user message for that case, such as the network-connection-failed text when the backend is down. Messages the server writes itself should still come through unchanged.

Right now baseFailureParser has three cases. A null exception becomes a NetException built from NetMessage.getMessage(null). An exception with an empty msgInfo is rebuilt with the text for its code. Anything else goes to onNetFailure untouched. Transport failures usually carry a message, probably the exception text or status line, so they fall into that last case and the raw wording reaches the user. The code, not the presence of a message, should decide this. So I also map failures whose code is NetException.CODE_NETWORK, and failures whose code is a three-digit status matching [1-5] followed by two digits. A message from the server with a business code keeps its own msgInfo. A null code has to be checked before matches is called.

One edge case is an application error code that also happens to be three digits in that range. It would now get the generic text. That is worth checking against the server's code list. A test should stop the backend, run preLogin, and assert that it fails with "网络连接失败，请检查网络设置". The existing wrong-password test should still receive the server's own message.